On the order screen, the quote and period labels should be filled from the entries the user picks in the form's spinners. The spinners that hold those entries are moving to the record type that the subscription-terms data uses, but the code that fills the labels still expects the old keyed-item type. That leaves the form's selections and the label logic out of step, so the lookup can fail instead of showing "name(code)" with its value. The labels should keep working for these entries, including the "0" fallback when no record matches.

In UiTask, two branches handle quote and period replies. The first walks packetArrayList.items as Direction records and compares each code with the code of quoteAdapter.payload. On a match it stores the Direction on the LinkTarget and builds the label. The source comment says the last match wins. If no Direction was stored, the branch sets quoteLabel to the looked-up name, the code in parentheses, and "0", using resource 2131690834. The second branch does the same with Period records against update.target. It stores the period on every match but changes the label only when the StatusLabel route's category is ResultCode.DEFAULT, and its "0" fallback also needs DEFAULT. In both branches the payload is cast to KeyedItem just to read its code.

That cast is the problem. Elsewhere the form is moving to RecordEntry. updateSpinnerSelection now fills currencySpinner from productList.type01Records and type02Records, and the price-type selection is read as RecordEntry in ItemSelectionListener2 and UiUpdateTask. The objects passed here as payload or target probably come from those same selections. If RecordEntry is not a KeyedItem, the current casts fail at runtime. I still need to confirm where quoteAdapter.payload and update.target are set, so I know every caller now passes a RecordEntry.

I will change each cast to RecordEntry and keep reading .code, so the comparison logic stays as it is. I could check instanceof and accept both types, but that would keep a type the form no longer uses and hide a caller that was missed. I could also cast to some shared supertype, but I don't know that one exists, and a single cast matches what the spinners now hold. The KeyedItem import in UiTask becomes unused once all six cast sites move, so I will swap it for RecordEntry. ItemSelectionListener2 still imports KeyedItem for other uses, so the type does not go away.

The behaviour must not change otherwise. Matching is still an equals check on code strings. The last match still wins, the fallback text still uses lookupName with (byte) 1, and the period path still depends on the DEFAULT category. A test should give a RecordEntry payload whose code matches a Direction and check that the direction is stored and the label updated. It should give a non-matching code and check for the name(code)0 text. For periods, it should check that a non-DEFAULT category stores the period but leaves the label alone, and that the "0" fallback does not appear in that case. A null code on a Direction or Period record would still throw at equals. That case is outside this change, but worth noting.